The AppUtils helpers carry vague names. drawBars is one of them: it hides the fact that it renders the bar chart. Readers of the weekly chart defaults and other callers can't tell what they are invoking. The helpers should read as what they are, with behaviour unchanged.

In the weekly chart defaults, the code builds a list of BarEntry values. Each entry gets the float value, its integer string as the top label, the week label below, and a highlight when position equals 3. The list then goes to AppUtils.drawBars with a fixed run of arguments: 100.0f, 8.0f, 8.0f, zeros, nulls, false, the composer and three flag ints. The call works, but "drawBars" says little, and it sits among other loosely named helpers such as getOrInit and onLayout. So I'm renaming the helper to barChart and leaving its signature alone.

Nothing else changes here. Arguments, flags and the surrounding composer.p(true) all stay as they are. I'm doing a rename rather than a wrapper, so only one name exists. Every other caller has to move with it. MomentComponents needs that, and it also swaps TagChip for BarEntry. Any remaining references to drawBars still need a search. A test should confirm the chart still renders the same bars, with position 3 highlighted.